The state-queue code in the canvas class uses names that don't match what it does. The method that game screens call to close themselves is named as if it asks for a repaint. Its two flags are named for redrawing and queue resetting. The flag that marks a state as entering is called a restart, and the flag that means a slot has been pushed in front of the head is named as if the queue simply has items. Anyone reading the frame loop or the level screens is misled about the state lifecycle. The names should describe the lifecycle accurately, with no change in behaviour.

Here is what updateFrame does today. If restartFlag is set, it dispatches phase 0 and clears the flag. It then dispatches phases 1 and 2 every frame. If queueHasItems is set, it moves queueHead back one slot, where queueAction placed the new entry "just before the head", and sets restartFlag. If redrawFlag is set, it dispatches phase 3. Then, depending on queueReset, it either blanks the head slot to -1 or sets restartFlag. The head advances only while other entries remain. So redrawFlag means "end the current state", restartFlag means "the current state is starting", queueHasItems means "an entry was inserted at the front", and queueReset means "blank this slot on ending and don't mark the next state as starting". requestRedraw sets both of the ending flags, and the level screens call it to close menus and views. None of these uses is about redrawing.

I'm choosing a pure rename over restructuring, for example folding the flags into one state enum. The ordering within the frame is subtle. The head moves after phases 1 and 2, and the ending step can run in the same frame as a front insertion. Changing the structure risks changing behaviour in the level screens, which rely on the current sequence. The new names are stateEnding, stateStarting, frontQueued and blankSlot, with closeState replacing requestRedraw. Each name says what the flag controls in the lifecycle. I'll also update the comments in updateFrame and in the frame-phase note so they refer to the new names.

One subtlety: hasPending also sets the ending flag whenever queueHead differs from queueTail. It is really "end the current state if something else is queued", and it keeps its name. Only the flag it writes changes. The reset routine initialises the ending flag to false and the starting flag to true, so the first state gets phase 0. That behaviour has to carry over unchanged.

The other file that needs updating is the level-actions code. Every call to requestRedraw becomes closeState. Those calls sit in the menu-close branch and in the soft-key handlers that clear pendingView or selectedItem. I should search the whole project for any remaining references to the old four field names and the old method. Since they are public static, other classes could read them directly.

There is no behaviour to change, so tests should pin down the existing sequence. A state closed via closeState gets phase 3, has its slot set to -1, and no phase 0 follows unless the head advances. A state ended through hasPending gets phase 3 and then phase 0 for the next state. After a front insertion through queueAction, the new entry gets phase 0 on the next frame.